Posting a comment with a screenshot or gallery image from the comment dialog misbehaves in several ways. The post starts even when the comment text is empty or no user is logged in. When the upload fails, the dialog checks connectivity by running a ping on the UI thread, so the app can freeze. A missing goal title can break the request parameters. Image loading and the ping leave their stream and process open. The dialog should only post valid comments, stay responsive when an upload fails, tolerate a missing goal title, and release what it opens.

Right now `onClick` starts the screenshot/gallery post path whenever `whichScreenshot` is "S" or "G" and the tapped view is `llPost`. Nothing checks that `txtComment` has text or that `SharedPreferencesGPlus` holds a non-zero `user_id`. So an empty comment or a logged-out session still builds the image and sends the upload. I want both conditions in that same `if`, next to the existing view and screenshot checks. Trimmed text length must be non-zero, and `user_id` must not be 0. That stops the request from starting at all, instead of failing later. I still need to look at what the fall-through branch does for these cases, and whether the user gets any feedback.

The bigger problem is in the Volley error listener. After `loading.dismiss()`, it calls `isOnline()` directly. That method runs `/system/bin/ping -c 1` through `Runtime.exec` and blocks on `waitFor()`. Volley delivers error callbacks on the main thread, so a slow or unreachable network freezes the UI for as long as the ping takes, and it can probably trigger an ANR. The fix is to run `isOnline()` on a plain background `Thread`, store the result in a final local, and post back to a `Handler` on `Looper.getMainLooper()`. The draft save, the `CommunitySaveDraft` activity launch, `dismiss()` and the toasts all stay on the main thread. I'm choosing a bare thread plus a main-looper handler over something heavier like an AsyncTask because this is a one-shot check with no progress and no cancellation. It also keeps the branch bodies exactly as they are now: the offline path saves via `db.savePostDraftImage`, and the online path shows the "Please check your internet connection" toast. Because the result now arrives asynchronously, the dialog may already be dismissed or its context gone when the runnable runs. `getContext()` and `context.startActivity` are probably still valid for a dialog, but this is worth checking.

`isOnline()` itself never destroys the `Process` it creates, so every call leaves native resources behind until GC. I'll hoist `ipProcess` out of the try, initialised to null, and add a `finally` that calls `destroy()` when it is non-null. The return value and the behaviour for `IOException` and `InterruptedException` stay the same; both still fall through to `return false`.

`loadImageFromStorage` passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local and close it in a `finally`, catching and logging any `IOException` from `close()`. The return of `b`, which stays null on `FileNotFoundException`, does not change. The unused `externalStorageDir` local can stay for now.

In `getParams`, `goalTitle` goes into the map as-is. When it is null, Volley's parameter encoding probably throws, or at best sends something meaningless. Sending an empty string when it is null keeps the key present for the server and avoids the crash. The offline draft path still passes `goalTitle` unchanged to `savePostDraftImage`, so I should check how that method handles null. The other params (`name`, `message`, `user_id`) probably deserve the same scrutiny, but nothing here says they can be null.

For tests, I'd pin down these behaviours. Tapping post with an empty or whitespace-only comment does not start the upload. Tapping post with `user_id` 0 does not start it either. A forced upload error does not block the main thread, and it still produces the draft-save flow when the ping fails and the toast when it succeeds. A null `goalTitle` yields an empty string in the request params. `loadImageFromStorage` returns null for a missing file and a decoded bitmap for a valid one, without leaking the stream.